The tree package that backs the label-print category picker has renamed its tree class and its methods, so the category selection screen no longer builds against it. The screen should keep working exactly as it does now on top of the renamed API, which users of the package must call as `TreeNodeFactory` with `createNode`, `planeSize`, `getNodeByPlaneIndex`, `getNodeChildren` and `updateSubtreeState`. That covers building and rebuilding the filtered tree, ticking a category together with its subtree, select-all and clear, the per-parent product count, and the "category not found" toast when a search matches nothing.

Right now the category activity keeps a `NodeTree<SdkCategoryOption>` in `listTree`. `buildTree` fills it through `addNode(fatherNode, node, R.layout.adapter_label_print_ctg_select)`. `rebuildTree` replaces it with a fresh instance on every search. Several loops run from 0 until `size()`, fetch each row with `getNode(index)` and push the check state down with `setChildrenChecked(index, checked)`. The count logic walks `getChildren(parent)!!`. The inner `CtgTreeAdapter` and the click handler in the view holder cast the base adapter's `a` field to `NodeTree` to reach nodes by adapter position.

The tree package now exposes the same ideas under different names. The class is `TreeNodeFactory`, nodes are created with `createNode`, and the flat row count is a `planeSize` property rather than a `size()` call. Indexed lookup is `getNodeByPlaneIndex`, children come from `getNodeChildren`, and the cascade is `updateSubtreeState`. Every use in this activity has to move over, or it will not compile. The "plane index" wording probably means the same flattened, row-order index that `getNode` took, because the adapter still passes `adapterPosition` and the `c` bind index straight into it. I should confirm that in the tree package rather than assume it. If the index meant something else, every click would toggle the wrong row.

I am doing a straight one-to-one rename, not wrapping the new class in a small adapter that keeps the old method names. A shim would leave two vocabularies for the same structure. The casts on `a` would also still name a type that no longer matches what `ListTreeAdapter` holds. The call sites are few and mechanical, so it is clearer to rename them directly. That covers the field type, the `buildTree` parameter, the `rebuildTree` constructor call, the `CtgTreeAdapter` constructor parameter and all three casts.

A few details need care. `planeSize` is a property, so the `0 until listTree.planeSize` ranges and the emptiness check lose their parentheses. That check still decides the `search_ctg_not_found` toast, including on first open with an empty keyword. `getNodeChildren` apparently still returns a nullable collection, so I keep the `!!` and the current behaviour on a childless parent. `getNodeByPlaneIndex` in `c` and in the click handler is still followed by `!!` or a non-null use, just as with `getNode`.

Nothing about check-state semantics should change. The clear and select-all paths still call `setCheckState(0)` or `setCheckState(1)` on each row and then cascade with `false` or `true`. The click handler still flips 0 and 1 and cascades according to the new state. Restoring checks from `selectedOptions` still depends on `SdkCategoryOption` equality. Whether `updateSubtreeState` does exactly what `setChildrenChecked` did, and whether it notifies the adapter, is something I still need to read in the package. Any other screens that use the old names will need the same rename, so a project-wide search is worth doing.

A test should pin down the behaviour that users see. Tapping a parent row should tick that parent and all its descendants, and tapping again should clear them. Select-all should fill `selectedOptions` with `defaultOptions` and mark every row as checked. Clearing should empty it and uncheck every row. A keyword that matches nothing should yield an empty tree and the not-found toast. After a rebuild, previously selected options should come back checked. The per-parent checked total should sum only the checked children. These checks would catch any mismatch between the old index and the new plane index.